The page's helper classes reach into the page through accessors with unclear names, such as a "Static" suffix and a bare "getAdapter". I want clearer, consistent names across all callers so the list-refresh, checkbox and dialog code reads plainly, with no change in behaviour.

Right now RefreshListStateTask calls OTCkhPL.getAdapter and OTCkhPL.refreshOpenButtonStatic. The same unclear names appear in the checkbox listener, the confirm dialog listener and the dismiss listener. The checkbox listener also reaches the page through parent.this$0. I am renaming these on the page: getRowAdapter, updateOpenButton, updateSelectAllState, doSubmitSelected and createCountRequest. I am also giving RowAdapter an explicit owner field. Then I am updating every caller in the same change. I could keep the old names as thin aliases, but that leaves two names for each operation, so I would rather break every caller at compile time and fix them all.

The logic of run() stays as it is. Nothing happens while the adapter is null. Otherwise the adapter is notified. Only in mode 1 does it enable the page when getRowData has more than zero rows, reset all-selected to 0 and refresh the open button. Tests should pin exactly that. In mode 1 with zero rows, the page is disabled and the selection is cleared. In other modes there is only the notify. With a null adapter, nothing happens.